In AppVersionServiceImpl, the lambda parameter for each checked client is named `sou`. That name is unclear and makes the file-scanning loop hard to follow. It should read as a client, so maintainers can see at a glance what is iterated and passed into each AppVersion. Behaviour must not change.

The loop over `checkClient` (labelled `f1`) binds each element as `sou`. Inside the loop the code reads `sou.installPackageFileFormat`, and clients with a null format are skipped. Later it passes `sou` as the client argument when constructing a default `AppVersion(fv, null, false, "无更新说明", vn, sou, arrayOf())`. That default is then overlaid with the sidecar JSON values through `copyAttrFilterNULL`. Why it is called `sou` is unclear. Everywhere it is used it is plainly a client, so I am renaming the parameter to `client`.

This is a pure rename of a lambda-local name. I keep the `f1@` label, the nested `f2@` loop and the constructor argument order exactly as they are. The rename only has to cover every reference inside the `f1` body: the format lookup, the constructor argument, and any other uses elsewhere in that body that I still need to check. Because the name is local, nothing outside this method changes. No new test is needed. Existing behaviour, meaning skipping clients with no format and attaching the right client to each version, should still pass unchanged.